The command classes and listeners produce compiler and IDE warnings from leftover redundant code: string conversions that do nothing, casts that are not needed, and raw-type casts on config lists. In the music command, the prefix line and the config music list casts are affected. These should be cleaned up so builds are quieter and real warnings stand out. Player-visible behaviour must stay exactly the same.

In onCommand the prefix is built by wrapping plugin.getConfig().getString("prefix") in String.valueOf before appending ChatColor.GRAY and a space. The wrapper adds nothing. String concatenation already turns a null into "null", and String.valueOf on a null reference gives the same text, so the prefix is identical either way, including when the config key is missing. In the "play" and "list" cases, the result of getStringList("Phones.Applications.musicList") is cast to a raw ArrayList and assigned to ArrayList<String>. That raw cast is what triggers the rawtype warning.

I'm dropping the String.valueOf call and writing the casts as ArrayList<String>. The generic cast is not unchecked either, since it no longer uses a raw type, and the runtime check is the same as before. I'm making the same edits in Command_dcomms and Command_frequency, and removing the redundant casts in the phone listeners so the whole project is consistent. A test should confirm three things: the prefix text, colour translation included, is unchanged for a set prefix and for a missing one; "music list" prints the same songs; and "music play" still reports "No music found." when the list is empty.